The asset detail dialog, like several other dialogs built on the same base dialog fragment, still calls fragment framework methods through short, unclear names such as B9, J6, r9, j7 and n7. Local variables are named after those calls. A reader can't tell what the code does without looking up each method. The dialog should instead read plainly: it should set the style, get the context, get the dialog, get strings and get the root view through their meaningful names. Its behaviour stays the same. This matters because the sibling dialogs are being brought to the same readable form.

Today AssetDetailDialog makes several fragment calls under opaque names. In L7 it calls B9(1, R.style.InputPasswordDialog). onCreateView passes J6() to DrawableUtils.a for the background drawable. g8 fetches r9() into a local also called r9, then sets its window to -1 by -1. The score branch fetches the program_score format with j7 into a local named j7. textOrDefault falls back to j7(R.string.unknown) when the value is null. findViewCached reaches the root view through n7(). Going by the call sites, these stand for setStyle, getContext, getDialog, getString and getView. The sibling dialogs, ActorDetailDialog, PrivacyPolicyDialog and InputPasswordDialog, are getting the same mapping, so I'll use it here too.

I'm swapping each call for its readable equivalent. I'm not wrapping them in local helper methods inside the dialog, because the base class already exposes these names and the other dialogs call them directly. Extra helpers would just add another layer to decode. I'm also renaming the locals that copied the old names: r9 becomes dialog, and j7 becomes text. Variable names that echo a method name are confusing once that method is called something else. The overridden lifecycle hooks L7 and g8 keep their names. They override the base class, and renaming them belongs in a separate, wider change.

The behaviour has to stay exactly as it is. The Intrinsics.checkNotNullExpressionValue message strings keep their wording. The null checks on the dialog, window and root view stay where they are. textOrDefault still falls back only on null, so an empty string is still shown as is. The score formatting still truncates the score times ten to get the tenths digit. As the comment there notes, float error can lower that digit, and I'm not touching it in this change. findViewCached still skips caching when there is no view or the id isn't found.

There isn't much new logic for a test to cover. The useful checks are these: the dialog opens full-screen with the style applied; the score text renders with both digits; a null field shows the "unknown" string while an empty field stays empty; and cached view lookups still return the same views. I should also build the whole project to confirm that every renamed call resolves against the base fragment class.